The leaf-sway animation's play/pause switch is named setPaused, but passing true starts the ticker and false stops it. Call sites read backwards, and the name is easy to misuse. The switch should be named and behave so that true means playing, consistent with the other setPlay methods in the landscape parts.

In LeafSwayAnimator, setPaused(paused) starts the ticker when the argument is true and stops it when it is false. So the argument really means "play," not "paused." PalmsLandscape already relies on this. It passes isPlay() and play straight into getSway().setPaused, which works only because the name is inverted. stop() calls setPaused(false) to halt the ticker. I could flip the logic to match the name, but every caller would then need to negate its argument, and mistakes are easy. Renaming the method to setPlay(boolean play) keeps the behaviour and makes the name match it. It also lines up with the sprite's setPlay and windModel.setPlay on the neighbouring lines.

In PalmsLandscape, both the constructor path and setPlay change to call getSway().setPlay with the same value, so behaviour is unchanged. stop() in LeafSwayAnimator becomes setPlay(false). While I'm at it, I'll rename the misleading validate parameter in BeaconLandscape.setPlay to play. Other callers of setPaused probably exist and still need a look. A test should pin that setPlay(true) starts the ticker, setPlay(false) stops it, and stop() leaves it halted.